Sofa types are written as bare integers 0, 1 and 2 throughout the app. Every switch that builds a sofa view, sets seat states or picks an icon has to remember which number means single, loveseat or three-seat. That is easy to misread or get wrong. The types should be referred to by meaningful names everywhere they are compared or assigned.

Here the adapter switches on sofaGroup.getSofaType() with case 0, 1 and 2. It builds a SingleSofaView, LoveSeatView or ThresofaNoMidView for each and sets the lock and disconnect states per seat. The same three literals recur in the search list holder, the grid adapter and FunctionActivity's header and pager logic. The view classes assign sofaType = 1 or 2 directly. Nothing ties these numbers together, so a reader has to infer meaning from the view being constructed. FunctionActivity's comments even talk about "type 1" and "type 2". I'm giving the values names on SofaGroupModel: SOFA_TYPE_SINGLE, SOFA_TYPE_LOVESEAT and SOFA_TYPE_THREESEAT_NOMID. SofaView subclasses use the same names when setting sofaType. The values must stay 0, 1 and 2 so anything already stored or sent over the wire still matches.

The constants have to be compile-time so they remain valid case labels. I'm keeping each switch body untouched, including the three-seat branch that only sets seats 0 and 2 and the disconnect state overriding the lock state. Comments that cite raw numbers should be reworded to the type names. This is a pure rename, so a test only needs to pin each constant to its old integer and check that each view reports the matching type.